The game's main class uses cryptic field names such as `obj`, `n1`, `str`, `nkpr`, `gc`, `tmp`, `Exmenu`, `gmr` and `Introi`. This makes the code hard to read and maintain. The fields should get descriptive names so readers can tell what each one holds. Behaviour must not change, and the tests should keep passing against the renamed fields.

The MIDlet class keeps its state in package-visible and public fields with names that say nothing. `obj` is the GameCanvas, `n1` is the Entername form, `str` holds the high-score names, `nkpr` is the page position in the help text, `tmp` holds the long text blocks, `Exmenu` is the exit menu, `gmr` is the submit-points text vector, `Introi` is the intro image, and `gc` is probably a tick counter. I'm renaming these to `gameCanvas`, `enterName`, `names`, `pagePosition`, `texts`, `exitMenu`, `submitText`, `introImage` and `ticks`. The meaning of `gc` is my inference, so I still need to check how it is used before committing to `ticks`.

Because the tests touch these fields directly, every test reference has to move with the rename. That covers this scores test, which checks `enterName` and `names[0]` after a reload, and also the round test, the menu test and the Phone helper. The other classes that reach into the MIDlet, like Intro, GameCanvas and SubmitPoints, probably read some of these fields too, and I need to check each of them. The existing assertions already cover the behaviour and stay unchanged: the score and name persist through RMS and the same screens appear in the same order. They are what proves that this is only a rename.